The knowledge writer is out of step with the code it depends on. The embedding service now takes the title as an optional argument. The store's call for overwriting an existing skill has a different name. Skills and entities are built directly from their models rather than through factory helpers. Until the writer is brought into line, it will probably not compile. The writer should work against the current APIs and keep its behaviour exactly as it is: text search, replacing a deduplicated skill, creating new and verbatim skills, and creating entities.

Right now `searchByText` passes the title to `embeddingService.embed` as a plain string. The dedup replace path calls `store.replaceSkill`. New skills, in both the candidate path and `createVerbatimSkill`, are built with `SkillFactory.create`, and new entities with `EntityFactory.create`. The retriever calls `embed` with only the query, so the title is probably an optional parameter now. I'll wrap it in `Some(title)` so the title still feeds the embedding. I'll call `store.updateSkill` and construct `Skill(...)` and `Entity(...)` directly with the same named arguments.

I don't want to add shims such as a `replaceSkill` alias or thin factory wrappers. They would leave two ways of doing the same thing, and the rest of the code has already moved on. Two things I still need to check. First, `updateSkill` must keep the `Try[Boolean]` contract the replace path relies on: a Failure becomes a failed future that `DedupSkillRecovery` turns into Failed, `false` means the row vanished, and the index is only touched after `true`. Second, I must confirm the case-class field names match the named arguments. If the factories filled in anything the constructors don't default, such as timestamps or status, it now has to be passed explicitly.

Tests should cover four things. Replacing a near-duplicate skill updates the stored row and reindexes it under the existing id. A new skill and a verbatim skill are stored with version 1. An entity is written with the same vector the index carries. `searchByText` still finds a match above the threshold.